The editable map overlay, which lets the user drag items to new positions, is still written against an older overlay API. It calls a detach hook and a default-marker getter that the shared item-list base class no longer uses that way. It needs to follow the current base-class conventions, so that removing or dragging an item and hit-testing behave the same as in the other overlays.

Today `ItemizedEditOverlay` calls `onItemDetached(item)` both when `removeItem` drops an item from `getItems()` and when a long press starts a drag and the item is pulled out of the list. It also falls back to `getDefaultMarker()` when drawing the dragged item without its own marker and when hit-testing items on touch. The parent `ItemListOverlay` is probably reworked in the other files. I'm aligning this subclass with it: the marker now comes from `getDrawable()`, and the detach hook becomes `hideIfSelected`. That name says more exactly what the call must do, which is hide any selection or balloon tied to the item leaving the list. A generic detach notification doesn't say that.

I'm keeping the order as it is. In the drag path, hide first, then remove and `populate()`, so nothing keeps pointing at an item that is gone. The drag path still sets `dragging = true` before hiding. Whether `getDrawable()` can return null still needs checking, because the drag drawing relies on having a marker. A test should remove or start dragging the currently selected item and confirm its selection UI is gone. It should also confirm that tapping an item still selects it through the new marker bounds.